The shop product detail screen, fragment_shopdt, does not survive being rotated or restored by the system. Its pages come back without their data, so the price and other details go missing. The screen should rebuild fully after recreation, and a test should check that it does.

Today fragment_shopdt's onCreate passes savedInstanceState straight to super.onCreate. On recreation, FragmentActivity therefore tries to bring back the ViewPager's fragments from saved state. Those pages are built in onCreate from the intent's gid, and they probably take their data through constructors, as Fragment_muyindt's do. So fragments the system re-creates would lack that data, or would clash with the fresh ones built just after. Fragment_muyindt has the same problem and the same fix: hand null to super.onCreate so nothing is restored, and rebuild the pages from the intent. I prefer this to making each page save and restore its own arguments, because it matches Activity_orderfragment. It also keeps the page order and indexes that the rest of onCreate depends on.

The cost is that any per-page UI state is lost on rotation, which seems acceptable for a detail screen. I also need a test. In ShopTest, after the detail screen opens, I build a new fragment_shopdt from detail's intent with Robolectric, call setup and then recreate, settle, and assert that shop_price still reads ￥199.00. LocalLifeTest gets the same check for Fragment_muyindt with ￥198.